The half-hour time picker dialog has a few problems. Tapping Cancel, or dismissing it any other way that reaches onClick, still reports a time to the listener as if the user had confirmed. On devices where the minute wheel is never switched into half-hour mode, the reported minute is still run through the half-hour mapping, so a real minute such as 45 comes back wrong. The hour roll-over on the wheel also refreshes internal state on a throwaway picker rather than the visible one. The dialog should report a time only on the positive button, and it should report the correct minute whichever wheel is in use.

Right now onClick calls mCallback.onTimeSet whenever mCallback and mTimePicker are non-null. It ignores `which`, so the negative button fires the callback too. It also always reports getCurrentMinute()%2*increment. That arithmetic only makes sense when the minute spinner has been reconfigured to 0..3 and displays 00,30,00,30. The reconfiguration happens in the code that finds mMinuteSpinner and sets min 0, max 3 and wrapping. If that lookup fails on some platform version, the stock 0..59 picker stays in place, and a minute like 45 becomes 30 while 44 becomes 0.

I'll set a boolean, mHalfHourWheel, at the point where the spinner actually gets the 0..3 range. onClick will apply the %2 mapping only when that flag is true and pass the raw minute otherwise. I prefer this to inferring the mode from the spinner's max value at click time. The flag marks the exact moment the customisation succeeded, and it needs no second reflective lookup. I'll also guard the callback with `which == DialogInterface.BUTTON_POSITIVE`, because only the positive button means the user chose a time.

In the hour-wrap handler, the current code gets the TimePicker constructor by reflection, builds a new instance from mContext, and invokes updateInputState on it. That updates an object nobody sees. I'll invoke it on mTimePicker instead, which also removes the Constructor lookup. The surrounding reflection on mIsAmField probably targets the same instance, and I should check that. Tests should cover three cases: Cancel never calls onTimeSet; with the half-hour wheel, wheel values 2 and 3 report 0 and 30; and with the stock wheel, 45 is reported as 45.